The news list sometimes ends up with the wrong items after a pull-to-refresh and a scroll-to-bottom load overlap, or after a request has failed. A load-more response can wipe the list as if it were a refresh. A stale response that arrives after a newer refresh can mix old pages into the new list. The page counter can also drift from the page actually shown. Each response should clear or append based on the page it asked for. Responses from requests made before the latest refresh should be dropped, so the list always matches what the user last asked for.

Right now the success callback decides what to do from the shared isOnRefresh and isOnLoadMore fields, not from the request itself. The refresh check comes first. If both flags are set, the list is cleared and pageNumber still gets incremented to 2. onFailure does not reset the flags, so a flag left over from a failed request affects whatever response succeeds next. There is also nothing to tell responses apart. A slow page-3 response that lands after a fresh page-1 refresh gets appended to the new list, and a slow old page-1 response can clear a list built by a newer refresh.

I'll make the request's own pageNum drive the outcome, since the callback already closes over it. pageNum == 1 clears the list and sets pageNumber to 1. Any other page appends and sets pageNumber to pageNum instead of incrementing, so the counter can't drift from duplicates or flag mix-ups. For ordering, I'll keep an int requestGeneration. Every page-1 request bumps it, and other pages capture the current value. onSuccess returns early if its captured generation no longer matches. That drops everything issued before the latest refresh, including older page-1 responses. Resetting the flags in onFailure would not fix the out-of-order case, so I won't rely on the flags. I'll keep clearing them and update the comments to match. The comment above isOnRefresh changes too, because it claims the first response clears via the flag.

Edge case: a stale response is dropped without dismissing the loading dialog or stopping the refresh indicator. That should be fine, since the newer request's callback handles those. Tests should check that a page-2 response never clears the list, that a page-2 response arriving after a later page-1 request is ignored, and that pageNumber equals the last appended page.